On the trip share screen, the share button does nothing today: the action class that backs the screen's buttons has no branch for the share callback. Tapping share should close the current route, then open the share flow with the trip card's picture, the translated call-to-action text and the trip's link. Without this, users cannot share a trip from a card's more-actions row or from trip details.

ScreenActionFunction packs several callbacks into one class. It stores untyped slots plus a kind, and invoke switches on the kind, casting slots without checks. Kind 4 has no branch in that switch, and the trailing comment still groups it with the parked kinds. So the share screen's callback, which receives the card image as Base64, has nothing to run. The work it should do already exists in cyneTia. That function resets the route without the sheet, waits 100 ms, builds the universal link from the host and trip id, and calls navigateToShare. Because cyneTia is suspend, the action needs a coroutine scope, so I'll keep one in the first slot and launch from it.

I'll follow the class's existing pattern of a typed secondary constructor that fills the slots and fixes the kind. The alternative is a separate class, but everything else here goes through kinds. The slot order puts the trip second, I18n third and the navigation delegate fourth, matching the existing constructor's third and fourth slots. The Base64 payload can be null if the card capture fails. I'll cast it as String?, and cyneTia's title parameter has to become nullable to match. navigateToShare's parameter names and the FlightConfig import also change alongside. The unchecked casts mean a mis-built instance throws.

A test should open the share screen from a trip card's more-actions share row and from the trip details' share button. It should tap share and check that the share sheet receives the trip's link.